The trackway row binding in the search results adapter is hard to read. It builds the date line and the route line with verbose StringBuilder chains. It also casts each route entry explicitly to LineInfo and uses odd local names like startTimea and endTimeb. Please tidy this so the code is easier to maintain. The text shown to users must stay exactly the same: the departure date, the total days, and the route joined by " - ".

The adapter currently computes startTimea and endTimeb from two Calendars. It takes the difference in milliseconds, divides by one day's worth, and adds 1. It then sets trackway_date using new StringBuilder().append(...).toString(). For the route, it loops over getLineInfoList(). Each element is cast to LineInfo before getAddress() is called, and " - " is appended for every element except the last. Both pieces read as noise. The cast suggests the list may once have been raw, but the element type now probably already gives getAddress() directly. I still need to check that getLineInfoList() is declared with a LineInfo generic, or dropping the cast won't compile. Once the cast is gone, the LineInfo import becomes unused and can go too.

I'll keep the logic identical and change only the style. The locals become startTime and endTime. The day arithmetic stays the same, including the +1 and the integer division. The string concatenation uses +, which the compiler turns into equivalent code. I'm leaving the loop's structure alone rather than rewriting it as a join. That keeps the behaviour, including the empty-list case, obviously unchanged. A check should confirm that the date text still reads 出发日期:<date> 全程<n>天. It should also confirm that one-, two- and zero-entry routes still render with the separator only between entries.